The ticket scanner has three problems. When an 11-character read matches a ticket by its full 11-digit code, the first character is still applied as a queue code, which it is not. On the confirmation and result screens, the buyer or user box shows up even when there is no data for it, because the screen forces both boxes visible. Closing the scanner screen leaves the camera held. Wanted: the queue code is applied only when the last 10 characters matched the ticket, empty boxes stay hidden, and the camera is freed when the screen is destroyed.

Validation works in two steps. When a read has 11 characters, codigoFila holds the extra character and the remaining 10 are tried as the ticket code first. If that finds nothing and codigoFila is not null, the code tries getByAdvertisementIdCode with codigoIngressoCaso11Digitos, the whole 11 digits. In that second case codigoFila keeps its value and later reaches ajustarIngressoComCodigoDeFilaSeNecessario. So a ticket whose real code is 11 digits gets its leading digit treated as a queue code. The existing comment only says codigoFila is null unless the read had 11 characters, and that misses this case.

The smallest fix is to clear codigoFila inside that fallback branch, right after the full-code lookup. If the lookup fails, ingresso stays null and a failure path runs, so clearing it there does no harm. If it succeeds, the ticket was matched on all 11 digits and no queue code applies. I could instead carry a separate flag for "matched by the secret", but one assignment in the branch that already marks the fallback is clearer. I'll update the comment to say the last 10 characters must have been the secret.

The empty-box problem is an ordering issue inside trocarCena. In both ConfirmacaoDados and Resultado, aplicarDadosNaTela runs near the top. It sets linearLayoutCompradorBox and linearLayoutUtilizadorBox to VISIBLE or GONE based on possuiComprador and possuiUtilizador. Further down, the same case sets the boxes VISIBLE without any condition, so the earlier decision is lost. The existing comment in aplicarDadosNaTela even admits this. Another option is to make trocarCena check possuiComprador itself, but then the visibility rule would live in two places. Instead, I'll move the aplicarDadosNaTela call to the end of each case, after the unconditional VISIBLE calls. It then has the final say, and I'll reword its comment to match.

In Resultado, realizarLeituraDeTag also sits at the top, next to aplicarDadosNaTela. I'll move it down with it so that applying data and starting the tag read still happen in the same order relative to each other. What realizarLeituraDeTag does with views still needs a look, to confirm that running it after the boxes are shown is fine. ConfirmacaoDados still calls limparDadosDaTela first. Only aplicarDadosNaTela moves. The later calls that set the background and text colours don't touch box visibility, so running them afterwards is fine.

For the camera, onDestroy only calls super.onDestroy and unscheduleSyncTimer, so cameraSource is never released when the activity goes away. I'll add a release there, guarded against null, since the camera may never have been built, for example in a non-camera reader mode. I should check whether onPause or the preview stop already releases it, so a second release doesn't throw.

Tests should cover three things. An 11-character read that matches only through the full code must not get a queue code. An 11-character read whose last 10 characters match must still get one. And a scene with a buyer but no user, or the other way round, must leave the empty box GONE in both ConfirmacaoDados and Resultado.